The list screens with pull-to-refresh and load-more wire their listeners through types with unclear names (`f_2`, `l_2`) and a load-more callback named just `a`. That makes it hard to see which handler does what. The listeners should use the refresh library's readable listener and layout types, with a load-more callback that says what it does. Paging and refresh behaviour must not change.

In `setupRefresh`, `refreshLayout.x0` gets an anonymous `f_2`. It has two overrides that take an `l_2`: `onRefresh`, which clears the adapter before asking for page 1, and `a`, which is the load-more path. When `loadedPage` is -1 that path advances `pageNo`. Otherwise, per the comment, it re-requests the page that came back empty. Nothing but the comments tells a reader that `a` means load-more. I'll switch the imports to `OnRefreshLoadMoreListener` and `RefreshLayout`, and rename `a` to `onLoadMore`. The bodies stay exactly as they are. I could add a shared helper for all these screens, since they repeat the same paging pattern. But that would change structure and risk behaviour, so a straight rename is the smaller step.

The same listener shape appears in other activities and fragments, such as the news, device list and rate record screens. Some of them fully qualify the type, and every one needs the same edit or the build breaks. The `@Override` annotations help here: any misspelled callback name fails to compile. I still need to check that the library version on the classpath really exposes these interfaces in those packages. The other calls (`K`, `B0`, `x0`, `w`, `y`) keep their unclear names and I'll leave them for now. A build check, plus a manual or UI test, should confirm three things: pull-down clears and reloads page 1, load-more advances the page, and an empty page is retried.